The check-URL use case still declares that it emits the old CheckUrlBO. Its mapper and the use-case contract both work with NavigationHrefBO, so the implementation no longer lines up with them. It should emit the navigation-href entity the mapper already produces, so callers get one consistent type.

Right now CheckUrlUseCaseImpl imports CheckUrlBO, and its checkUrl(href, redirection) override returns Single<CheckUrlBO>. The body builds urlToBeChecked from href, fixes siteId to "2" and collects urlsToBeRemoved. The result comes through CheckUrlMapper, whose checkUrl returns NavigationHrefBO. The CheckUrlUseCase contract that sits beside this class declares Single<NavigationHrefBO>, so the override's return type has to match it. I could keep CheckUrlBO and add a conversion step. That would leave two entities carrying the same navigation data, and the mapper offers nothing that produces CheckUrlBO, so I drop it.

The fix is only the import and the return type. The URL-cleanup logic and the way the repository and mapper are called stay as they are. Callers that still expect CheckUrlBO, probably presenters or view models, need a look and should move to NavigationHrefBO. A test should show that checkUrl emits exactly the NavigationHrefBO returned by the mapper, both with a redirection and with redirection null.